The comments in ProtocolSet still talk about OidBase and OidIndex, but the code assigns the shared tree and cache to CacheEntry2's static fields, and the handlers are not called OidIndex. The same stale names show up in the record classes. Anyone reading the comments is sent to types that do not match the code. The documentation should use the names the code actually uses, so that readers can follow how records resolve names and which class owns the shared state.

The ProtocolSet constructor assigns nameCache and oidTree to CacheEntry2.nameCache and CacheEntry2.oidTree. The surrounding comments still say these are OidBase's static fields, and so do the header block and the nameCache field doc. The class javadoc and the doc of the per-protocol lookup method call the handlers OidIndex objects, while the handler type is probably AbstractIntervalCache. I need to confirm that against the handler declarations before writing it in. The record classes have the same problem. UrlStats, PairStats and IpHostStats extend CacheEntry2, yet the UrlStats and PairStats javadocs point at OidBase.html. Their comments also say "base total", writeCounter and firstId, none of which fit the current code. I'll sweep all of these files together so the terms stay consistent.

This is purely a documentation fix, and no logic changes. In ProtocolSet I'll replace the old class names with CacheEntry2 and AbstractIntervalCache and make only small tweaks to the rest of the wording. The note that the most recent constructor's static values replace earlier ones stays true, because the assignments themselves do not change. I won't rename any fields or methods, since the comments should follow the code and not the reverse. There's no behaviour to test, so a compile plus a javadoc build is enough.